The parent-control dialog fragment uses bare numbers where it should name its layout and the toast duration. Because of this, nobody reading the code can tell which layout it inflates or how long the "password changed" message stays on screen, and a stale resource number would break silently. The same references should be readable and resolved by the build.

Right now onCreateView hands ViewDataBinding.inflateInternal the integer 2131624021 as the layout. The success toast for a changed parent password passes 0 as its duration. The layout works at runtime only while that number happens to match what the build produces. Neither says what it means. If resources get regenerated or reordered, the layout number could point at the wrong file and nothing would flag it. I'll import the app's R class and use R.layout.fragment_parent, which I believe is the layout that matches ParentControlBinding; I should confirm that name before relying on it. For the toast I'll use Toast.LENGTH_SHORT, which is the constant whose value is 0, so the behaviour stays the same.

The neighbouring dialog fragments have the same problem and are getting the same treatment. Layouts, view ids, drawables and string arrays move to R references there, and named framework constants replace literal units. That keeps the fragments consistent. Nothing about the password logic changes. A quick check is enough: open the dialog, confirm it inflates the parent-control layout, change the password, and see the short toast.